When picking goods, the "此物料已添加" duplicate check wrongly rejects items that were never added. This happens whenever the item's id appears as a substring of another entry, for example id 12 against 123. Only an exact id match should block an item, so users can add every distinct material.

Today the loop over stringNumList treats an entry as a duplicate when s.contains(selectGoods.getId() + ""). Each entry is a pipe-delimited string: the log line parses s.split("\\|")[1] as a number, so index 0 is probably the id. A plain substring test matches across the whole entry. It hits an id like 1 inside 12, 21 or 10, and it also hits digits in the quantity after the '|'. In those cases the toast appears, selectGoods is reset to listData.get(lastPosition), and the method returns, so a valid item is refused.

I'll compare s.split("\\|")[0] with the id's string form using equals. That keeps the existing entry format and the same toast-and-return path, and only makes the test exact. Matching against the whole entry or using startsWith would still allow prefix collisions. The comment above the loop needs updating to describe the new rule. The log line still calls s.contains, but that only affects logging. A test should check that id 12 is not blocked by an entry "123|5" or "1|12", and that id 12 is blocked by "12|5".